The helper in AppUtils for running a suspending block works only through a hand-rolled runner, a wrapper and an explicitly passed continuation argument. Callers need it to apply a preference-editing block to a Preferences DataStore directly from coroutine code, so edits go through the DataStore's normal edit path.

Right now runSuspendingBlock takes a SuspendRunner, a Callback2 and a ContinuationBase. It wraps the block in a SuspendBlockWrapper with a null second argument and the constant 2, then calls run with the continuation passed by hand. The call sites that need this really want to edit a DataStore of Preferences. The manual continuation plumbing is awkward and does not fit a plain coroutine caller. I will make the function a real suspend function that takes a DataStore<Preferences> and a generic Function2, and call the DataStore edit extension on it, importing edit. This lets the compiler handle the continuation instead of the custom runner and wrapper.

The block comes in as Function2<Any?, Any?, Any?>, so I cast it to a suspend (MutablePreferences) -> Unit with an unchecked-cast suppression. That only holds if callers really pass a suspend lambda over MutablePreferences. Since it is a suspend function, its continuation-taking form has the second parameter. Every existing caller of the old signature probably needs updating, and that needs a look. A test should check that a block that writes a key ends up stored in the DataStore, and that the function returns what edit returns.